On the sign-in screen, a login request that fails to reach the server does nothing at all. The user taps sign in and sees no response or error. A network failure should show a visible "Connection failed" message so the user knows to retry.

In SignInActivity the Retrofit callback for the login call handles only onResponse. It checks for a 200 code, and the onFailure override is empty. A dropped connection or timeout therefore ends silently, and the comment says as much: non-200 responses and network failures leave the screen unchanged. The simplest fix that matches the rest of the app is a long Toast reading "Connection failed" in onFailure. The create-account fragments use the same toast text for failures. I update the comment so it says non-200 responses still leave the screen unchanged and only a network failure produces the toast.

I use getApplicationContext() for the toast. The sibling fragments guard against getActivity() being null before showing theirs. An activity callback has no such null case, though it probably still runs after the user backs out, and the application context keeps the toast from depending on the activity. It needs the Toast import. A test should force onFailure, for example by returning a failing call from the login service, and assert that the toast appears. It should also confirm that a non-200 response still shows nothing.